Some names in the networking and error-handling code are unclear or break Java naming conventions. The error-status mapper takes a parameter called just `x`, and the parsed header value is held in a variable called `globalErrorStatusReceivedNumber`, which suggests a global status that does not exist. Nearby request and response classes use snake_case fields. These names should be descriptive and camelCase so the code reads consistently. Behaviour, log output and JSON mapping must stay exactly the same.

In LorlebexErrorStatus, `lorlebexErrorStatusFromInt` switches on an int named `x` and puts that same `x` into the "Received unknown X-Lorlebex-Error:" log line. The string parser converts the header text with `Integer.parseInt` into a local named `globalErrorStatusReceivedNumber` and passes it straight on. Neither name says what the value is. I am renaming the parameter to `code` and the local to `errorCode`. Both are local scope, so nothing outside the method depends on them. The 0 → NO_ERROR case, the default that logs and returns UNKNOWN (even for -1), the NumberFormatException path for untrimmed input like " 11", and the message text all stay as they are.

The related classes get the same treatment. In UserActivationRequestGET, `activation_token` becomes `activationToken`. In UserResponseGET, the snake_case fields become camelCase, and `is_active` becomes `active` so that it matches `isActive()`. Renaming the Gson fields is only safe because each one carries an explicit `@SerializedName`. I must not touch those annotations, and I must keep the literal "is_active=" label in `toString()`. I need to check whether reflection or tests reach these private fields by name. Tests should pin down that the same JSON still deserializes to the same getter values, and that a missing "features" object still gives false and 0. They should also confirm that error codes 0, 11, -1, 7 and " 11" still map as before.